The start command's scripted actions have no way to let time pass, so anything driven by delays or timers on the main thread never shows on the printed screens. A way to wait a given number of milliseconds between actions is wanted; users would write it as "wait MS" in -Dactions.

StartAppTest splits -Dactions on ';' and switches on each action name: tap, drag, slide, key, stop and so on. The screen is printed after each action. None of these lets the clock advance. Work the app posts with a delay on the main looper therefore never runs. Things like a hiding overlay or a timed toast can't be scripted. I'll add a "wait" case that parses the argument as a long and calls idleFor with that many milliseconds on the shadow of the main looper. Idling for a span runs the delayed tasks that come due in it, which a plain idle does not. I use fully qualified names so the imports stay as they are. The doc comment's list of actions needs "wait MS" too.

A bad number will throw NumberFormatException; that is acceptable for a test command. Alongside this, AppDriver.node gains "PREFIX*" lookup, probably so that text that changes over time can still be targeted after a wait. A test should check that a delayed main-looper task has run after "wait" with a long enough duration.